In the worksheet table pane, the column order of one of the two tables is sometimes not saved, apparently when both tables hold the same stored ordering (for example both unset). Also, the data reload that a change event triggers runs inside that event callback. Both tables' orderings should always persist, and reloads should run safely on the Swing event thread.

Right now saveColumnOrdering builds a HashMap keyed by the cached ordering strings, columnOrderingValue1 and columnOrderingValue2, with the tables as values. If those two strings are equal, including both being null before anything is saved, the second put replaces the first. Only one table is then iterated and the other table's new ordering is silently dropped. The tables are the distinct things here, so I'm inverting the map: table1 and table2 become the keys and their cached strings the values. Each table is always visited, and a null or duplicate string is harmless as a value. The loop body just reads the value for each table instead of the table for each value. A test should start with both cached orderings equal, reorder columns in both tables, and check that both new orderings get stored.

In the listener near the top of the class, reloadData is called directly when the pane is showing. That runs the reload from inside the callback, which probably isn't guaranteed to be on the EDT, or may re-enter table state while an event is still being handled. Wrapping the call in SwingUtilities.invokeLater defers it to the event thread once the current processing finishes. The isShowing check stays where it is, before the deferral.